The side-jobs map test carries its own private copy of the whole startup walk: pointing the public DCIM folder at external storage, launching the app, logging in as company 1000 / user U001, confirming the business date and user, picking the first course, and waiting for the top menu. It also keeps private helpers for catching the last outside intent and filling in the image-title dialog. The map test steps already shared by the other map tests cover the same ground. Two copies drift apart whenever the login flow or a dialog changes. This test should reuse the shared steps, so such changes are made in one place.

Today the setUp of MapSideJobsTest does the same thing the other map tests need. After AppStart.standIns(), BusinessServer.reset() and AppStart.device(), it calls ShadowEnvironment.setExternalStoragePublicDirectory so DCIM lands in external storage. Then it launches the app and drives ActLoginCertify with fixed credentials. It clicks through ActBusinessDateSelect and ActUserSelect, clicks the first row of lst_Template in ActTemplateList, presses btn_GoNext, and waits until ActTopmenu shows btn_map. At the bottom of the class there are two private helpers. external(action) waits until the last entry of AppStart.external() has the given action, then returns it. title(text) waits for the dialog holding ExtImageTitle through MapSteps.shown, types the text, and presses the positive button.

None of this is specific to side jobs. MapSteps is the shared helper class, and title() already leans on MapSteps.shown. That makes it a half-copy: it depends on the shared class but repeats logic that belongs there. I mean to make this test use MapSteps.topMenu() for the whole walk to the top menu, MapSteps.external(action) for intent capture, and MapSteps.type(R.id.ExtImageTitle, text) for the three title entries ("入口", "駐車場", "駐車場入口"). Before I rely on them I need to check their signatures and behaviour. type takes the field id, so it is more general than title. I have to confirm it still waits for the dialog, fills the field and confirms with the positive button, or the asserts that follow would race.

The one step I must not lose is the DCIM redirect. The attach-image tests read and write pictures through the content resolver, and the gallery selection in the photo flow probably depends on the public directory being under external storage. I have to confirm that topMenu sets that up itself, or at least that something in the shared path does, before I drop the ShadowEnvironment call from here. The same goes for the timeouts. The local walk allowed 60 seconds for the login screen and 30 for each later screen. If topMenu uses shorter waits, this slower test could become flaky.

I prefer delegating fully over keeping a thin local wrapper such as a private title() that forwards to MapSteps. The wrapper would keep a second name for the same thing and invite local edits again. I also won't move the picture() bitmap helper. It is only used here, and nothing suggests other tests need it.

Once the walk and helpers go, the imports of ActBusinessDateSelect, ActLoginCertify, ActTopmenu, ActUserSelect, ActTemplateList and ShadowEnvironment become unused, so they go too. I also need to scan the remaining body for EditText, ListView, AlertDialog and DialogInterface. Those were used by the removed code and may now be unused, though some could still serve other tests in the class. Environment may also no longer be needed if nothing else in the class uses it. No production code changes, and no other test file needs to change, provided MapSteps already offers everything I'm calling.

No new assertion is needed, since the goal is the same behaviour with less duplication. The existing checks should pass unchanged. These cover the "2/2ページ" paging, the attached text file content, the captured photo producing two grid cells, and ImageTitle "入口" stored for L001. They also cover the P001 latitude matching GaMapTools.roundingOff6Scale, and the renamed "駐車場入口" showing in TxtImageTitle and on the server. If any of them fails after the switch, it points at a difference in how topMenu prepares the device, so that is where I'd look first.